A user who has a company set but no real name is never asked to complete their profile on the home screen. The prompt should appear whenever either the name or the company is missing, so the user record gets filled in properly.

In MainFragment, the userInfoLiveData observer decides whether to show the "complete your information" popup. It checks `username` and `companyName`, but the popup itself is built from `it.name` and `it.companyName`. The username is probably always present for a logged-in account, so a user with a company but a blank `name` never gets the prompt. The check should look at `name`, the field the popup fills in. Swapping the field in the condition is the smallest fix and makes the check match the popup's arguments, so I keep the rest of the observer as it is.

The home test currently logs in and expects the popup, probably because the fresh test user has no company. To pin down this exact case, I first give the user a company through `updateCompanyUser` with only `companyName` set. Then I check that the popup still opens and its `tvLearn` button can be clicked. That fails under the old `username` check.